WebVisitEvent still reads the website analytics model through Java-style getter calls. The model now exposes its values as Kotlin properties, so the event no longer matches it. The event should read them as properties and send exactly the same web-visit details as before.

WebVisitEvent.toJson builds an ordered list of detail pairs from WebsiteAnalyticsModel. It always adds url and start, adds ttfb and ttl only when each is not -1L, and then adds end. Every value comes from getUrl(), getStart(), getTtfb(), getTtl() and getEnd(). The model is probably being converted to Kotlin with plain properties, or is changing alongside it. So I switch to property access: url, start, ttfb, ttl, end. The related Proxy edits also move between accessor styles, which suggests a broader API alignment.

The behaviour has to stay exactly the same. The -1L sentinel comparisons stay as they are, and so does the insertion order the comment describes. I should check that ttfb and ttl are still Long, because comparing with -1L depends on that. A test should build a model with ttfb and ttl set to -1 and confirm both keys are left out. A second case with real values should confirm the order url, start, ttfb, ttl, end.